When the friend list screen closes, it leaves its change watchers behind: the broadcast receiver for "com.telnolor.notification.receiver" and the content observers on the friend-add and friend-invite tables stay registered. This leaks the destroyed activity and lets stale callbacks run. Closing the screen should leave as many registered receivers and observers as existed before it opened.

FriendActivity registers mBroadcastReceiver and builds an AddFriendObserver and an InviteFriendObserver inline, handing each to registerContentObserver on FriendAddInfoColumns.CONTENT_URI and FriendInviteInfoColumns.CONTENT_URI. It keeps no reference to either observer, so nothing can unregister them, and there is no onDestroy at all, only an empty onPause. Each time the screen opens, another receiver and two more observers pile up, and all of them hold the activity and mHandler. I keep the two observers in fields and add onDestroy, which unregisters the receiver and both observers before calling super.onDestroy(). I tie this to onDestroy and not onPause because registration happens in the create path, so the teardown should match that lifetime. Unregistering in onPause would drop updates while the activity is merely paused and would then need re-registering on resume.

The test counts receivers for the intent action and observers on both URIs first. It then runs FriendActivity through setup and destroy with Robolectric and checks that both counts are back to the starting values. Comparing to a baseline, not to zero, keeps the test independent of whatever else the app has registered.